Returning to the tab screen from another activity breaks the bottom tabs. When the result for request 1 or 2 comes back, the fifth or fourth tab's page is shown, but the other tab pages are thrown away, so switching tabs afterwards no longer behaves like normal tab switching. The fourth tab also shows the person icon instead of its activity icon in these paths. After the screen is recreated, old tab pages can also pile up under new ones. Tab switching should keep working after any return, with the right icons and no duplicate pages.

In onActivityResult, both handled request codes follow the same pattern. If the target fragment field is null, they create it: tabsFragment5 for request 1 and tabsFragment4 for request 2. They then call replace on fragment_container. replace removes every fragment in that container and adds only this one. The normal tab path in OnTabSelected works by showing one fragment and hiding the rest, and initTabsFragment tags each fragment with getClass().toString(). The replace calls use the plain strings "tab_four" and "tab_three" as tags, which do not even match the tabs being shown. So after one of these results, the other tab fragments are no longer in the FragmentManager. Show/hide calls on them then do nothing useful, and any lookup by class-name tag misses the fragment that was just added.

The icon bug is separate but sits in the same lines. Both branches set tab_four to a bg_person drawable, normal in case 1 and active in case 2. Tab four is the activity tab, so it needs the bg_activity_normal and bg_activity_active drawables. Tab five keeps its person drawables.

I want these branches to go through the same path as a user tap. If the fragment is not yet added, I add it with its class-name tag, commit, and then call OnTabSelected with "tab_five" or "tab_four" so the usual show/hide logic runs. I considered keeping replace and re-adding the other fragments afterwards. That would recreate state the user already had, and the two code paths would still drift apart. Duplicating the hide calls inside onActivityResult has the same drift problem. Reusing OnTabSelected keeps one source of truth. The icon and text-colour updates that follow stay as they are, apart from the tab_four drawable fix.

The second problem sits in initTabsFragment. It always creates new TabsFragment1 through TabsFragment5 and adds them. After a configuration change or process restore, the FragmentManager has probably already restored the previous instances under the same class-name tags. The new ones then stack on top, and show/hide only acts on the new fields. Before adding, I look up each of the five tab classes by its tag and remove any restored fragment in the same transaction. Then only the fresh instances remain.

Edge cases: commit is asynchronous, so the add has not run by the time OnTabSelected is called. That call probably opens its own transaction, and the manager runs transactions in order, so the show should apply after the add; I still need to confirm what OnTabSelected does. isAdded could read false if an add for the same instance is still pending, but these branches create or reuse a single field and add it at most once per result, so this looks unlikely. If data is null, nothing changes, as now. I also need to check that OnTabSelected accepts "tab_four" and "tab_five" with those exact strings and handles a freshly created tabsFragment4 or tabsFragment5. Nothing outside this class should need to change.

A test should deliver a result for request 1 and then check that all five tab fragments are still attached to fragment_container, that only TabsFragment5 is visible, that it is findable by its class-name tag, and that tab_four shows the activity-normal drawable. A second case does the same for request 2 and checks tab_four is active. After that, a normal tab tap should switch cleanly. A recreation test should confirm that exactly one fragment per tab class exists afterwards.